The web app's form-generation and data-extraction servlets have no tests. We need coverage showing that requesting a blank form for a given number of questions and students gives correctly named, empty max and answer fields posting to the data reader. We also need coverage showing that extracted exam data refills the form with values and leaves out the row of maxima from the student answers.

The test class already covers uploads and analysis through helpers like post, read, upload and assertFilled. The FormGenerator and DataExtractor endpoints are not exercised at all. I want two tests. The first posts questions=2, students=3, lang=en to FormGenerator. It pulls every max/answer input's name and value with a regex and checks the exact ordered list: max0 and max1, then answer fields indexed student-then-question (answer0,0 through answer2,1), all with empty values. It also checks that the form posts to DataReader. Comparing the joined list string pins both the field ordering and the naming scheme in one assertion.

The second test posts to DataExtractor with maxValues [3.0, 5.0] and answers [[3, 5], [1, 4], [2, 0]]. The first answer row duplicates the maxima, and numberOfStudents is 2. So the filled form should show the exam name T, the maxima, and only the two real students' answers, rendered as doubles. That pins the behaviour of skipping the maximum row. assertFilled probably already checks values in order, so I reuse it. The regex also probably needs the java.util.regex and ArrayList imports, which I should check.